Tidy up a few redundant Java constructs in the microphone screen code. startRecord keeps a ViewTreeObserver in a local that is used only once, and the binding class casts every findViewById result by hand. Behaviour must stay exactly the same; the goal is less noise and fewer redundant-code warnings.

In startRecord I fetch swvMic's ViewTreeObserver into a local, add a one-shot OnPreDrawListener to it, and never touch the local again. Inside onPreDraw the listener already calls getViewTreeObserver() again to remove itself. So the local only adds a line. Chaining the call straight into addOnPreDrawListener fits how the removal is written. Fetching the observer fresh is also the usual Android advice, because a stored observer can stop being alive. The comment about waiting until swvMic is laid out stays above the call. The listener still removes itself and returns true.

In the binding, findViewById is generic, so the casts to ConstraintLayout, ImageView and SineWaveView are redundant. Dropping them does not change the ClassCastException the comment there describes. Neither edit changes behaviour, so no new test is needed. A compile plus a quick check that recording still starts on the first draw should be enough.